Version checks in the audio service code compare Build.VERSION.SDK_INT against bare API numbers such as 26. These magic numbers hide which Android release each branch is meant for. The checks should read as named platform versions, with the same behavior as today.

In SoundboardService, requestAudioFocus and abandonAudioFocus both branch on Build.VERSION.SDK_INT >= 26. On that path they call audioFocusHelper.requestFocus or abandonFocus with getAudioFocusRequest(). The other branch handles older versions by stream type. The literal 26 only makes sense if you remember it is Oreo, and lint tends to flag such raw API levels. The base AudioService has the same literals in the same two methods, plus another 26 in onCreate and others for LOLLIPOP and M. It makes sense to convert this whole family together so the subclass and parent match.

Build.VERSION_CODES.O is the constant for 26, so replacing the literal keeps the >= comparison and behavior exactly the same, including the focus state rules. I am not adding a helper method. A shared version-check wrapper would go further than a readability fix. Nothing needs a new test. The existing behavior on devices at, above and below API 26 should simply stay the same.